The share manager no longer builds against the rest of the SDK. Its collaborators have moved to Gson for JSON, and the API client, handler helper, recording manager, event queue and share-target cache have renamed or retyped methods and listener interfaces. As a result, sharing, share refresh, media upload handling and behavior maps all fail to compile. I want the share manager back in line with those collaborators so the same share flow builds and works as before. Share activities also need a way to be told when the current share ends, and the rest of initialization should finish on the share thread.

Right now the share manager implements ShareListener, UploadListener, ShareUpdateListener and BehaviorListener. It registers itself through addShareUpdateListener, addUploadListener and addBehaviorListener, and it builds its thread with HandlerThreads.newHandler. Its callbacks are named onSharesChanged, onMediaSaved, onSharesRefreshed and onBehaviorsLoaded. The API client now holds a single nullable ShareBehaviorsListener, and its handler comes from HandlerThreads.createHandler. So it expects setters and the new interface names, and the old calls no longer resolve. I am renaming rather than adding shims. The API client holds one listener of each kind, so set-style registration matches what it actually stores. Adapter layers would only keep two vocabularies alive.

The callbacks keep their bodies. onSharesUpdated and onSharesCreated still call markSharesForUpload, and onUploaded still calls moveMediaFile. onShareBehaviors still builds the link-image, link-GIF and media-GIF maps. Only the names change to match the interfaces as they now stand. One consequence of moving to setters is that another object calling the same setter later would replace the share manager. That is probably fine with a single manager, but callers of these setters still need a look.

The JSON side moves to Gson outright. The loop that reads local shares catches an exception type whose name, fj, is unclear. I am catching JsonSyntaxException instead, since that is what Gson throws for malformed input, and a bad stored share is still logged and skipped. The Garlador.ShareCallback and Garlador.ShareFilter parameters become Garlador$ShareCallback and Garlador$ShareFilter. That is how UpdateSharesTask already refers to the callback type, so getShares, deliverShares, processShares and removeShares follow it. processShares loses private so that other code in the package can run it.

Several other collaborator calls change in the same way:
- The share factory now returns a ReferralCode rather than a String.
- Recordings come from getOrCreateRecording.
- The sender-id branch calls setRecordingId(null). That branch still looks odd, since it only runs when the value is already null, and it deserves a separate look.
- The media lookup uses SuffixFileFilter.
- The channel key comes from ShareTarget.keyOf.
- The event queue takes add instead of enqueue.
- shareTargets becomes a CachedActivityManager and is package-visible, which the getter on the service locator needs to agree with.

The remaining comments, about only the newest media file being kept and the stored share id being the channel key, still describe the behavior.

Two additions cover the missing hooks. A nullable shareCallback runnable with a setter lets ShareActivity be told once when the current share ends. setDeferredInitTask posts the given task to the share thread and does not run it inline, so the rest of initialization never blocks the caller. Whatever consumes shareCallback has to clear it after running it, or a later share could run it again. That code needs to be checked wherever the share end is handled.

Tests should pin these points down:
- A stored share with malformed JSON is skipped and the others still load.
- The four renamed callbacks reach markSharesForUpload, moveMediaFile and the behavior maps.
- setDeferredInitTask does not run the task on the calling thread but runs it once the share handler drains.
- onShareChannelSelected adds exactly one share-channel-selected event, even when the app version cannot be read, and increments frecency for the package and class.
- Constructing the manager leaves it registered as the API client's share-update, upload and behavior listener.